The level-up upload callback is meant for the sleep upload, but it still behaves like the sport-step one. On success it updates the sport-step state and records the upload the old way. Sleep uploads should save the sleep record and push the health scores to the server, so that the home screen and scores show what was actually uploaded.

Right now UpgradeCallback, on a successful upload, calls activity.updateManagerSportStep(1, true), then HealthScoreCalculator.recordUpload with the user id and phone, then activity.refreshHomeData(). All of this sits inside a try block that prints and swallows any exception, and it runs before any toast or navigation. The class comment calls it a sport-step upload, but this callback is meant to handle sleep. The step callback, UploadSuccessCallback, is moving to saveStepRecord and sendServerScores. The home activity now works from getUserId and requests server scores. So this callback should save the sleep record and send server scores the same way.

I'll switch to activity.saveSleepRecord(1, true) and sendServerScores, and keep the order and the try block unchanged. I'm not changing the rule that steps which already ran are not undone on failure. The activity still needs a check that it defines saveSleepRecord with that signature. A test should confirm that a successful response saves the sleep record, sends the scores and refreshes the home data, all before the toast.